The confirm handler for adding an operator refers to the generated JAXB operator type by its binary `$`-separated class name. It fails to compile against the current schema classes. The operator-add flow needs to build again and keep working, with the nested type referenced the normal way.

Today `ConfirmListener` imports `DocumentoType$OperadoresType$OperadorType` and declares the operator it builds from `factory.createDocumentoTypeOperadoresTypeOperadorType()` with that name. That is the binary name of a nested class, and the generated schema classes are probably now proper nested types under `DocumentoType`. If so, the `$` form no longer resolves as a source-level name. Since `DocumentoType` is already imported, I can drop the `$` import and write `DocumentoType.OperadoresType.OperadorType`. I prefer that to importing the nested type directly, because it stays consistent with the outer import already there.

The same rename is needed in `OperatorMaintenanceAction`, both in its `modifyOperator` and `deleteOperator` loops and in its casts. Any other file still using `$` names probably needs a check too. Behaviour should not change: the fields set on the operator stay the same. A test should drive the add dialog and confirm that the new operator is saved with its city.